The async callbacks for the BSUsers service, such as the one for roadmap_by_word_level, pass bare numbers into sendResponse and TApplicationException. REPLY is written as (byte)2, EXCEPTION as 3, and INTERNAL_ERROR as 6. Readers have to lean on nearby comments or memorise the Thrift wire codes to see what each response is. I want these callbacks to state their message types and error codes by name, with no change to what goes over the wire.

In onComplete, each callback sends the result struct with message type (byte)2. In onError it starts messageType at 2 and puts a BESystemException, and in some callbacks a BELogicException, into the result struct. Any other exception changes messageType to 3 and becomes a TApplicationException with code 6 and the exception's message. Only the existing comments tie 2, 3 and 6 to REPLY, EXCEPTION and INTERNAL_ERROR. A typo in one literal would still compile and silently send the wrong frame type. Thrift already provides TMessageType.REPLY and TMessageType.EXCEPTION as byte constants, plus TApplicationException.INTERNAL_ERROR. Using these puts the meaning in the code, and I don't need to add local constants or a helper of my own. TMessageType's fields are bytes, so they fit the `byte messageType` variable and the sendResponse parameter without the cast. I have to add the org.apache.thrift.protocol.TMessageType import in every callback file.

Behaviour should not change at all. The order of instanceof checks, which exception field gets set, the seqId, and the log-and-swallow handling around sendResponse all stay as they are. I'll apply the same substitution to every sibling callback so the set stays uniform. I should also search for any other literal 2, 3 or 6 passed to sendResponse. I'd probably leave the "Type 2" and "Type 3" comments as they are, although they are now redundant. A test should confirm that onComplete sends message type 2, that onError with a BESystemException sends 2 with sysException set, and that an undeclared exception sends 3 with a TApplicationException of type 6 carrying the original message.